The swipe-back setup and callbacks in BaseActivity call BGASwipeBackHelper through single-letter methods like a(true), b(true), c(), d() and e(). Reading the activity tells you nothing about which option is being turned on, what the 0.3f value controls, or which delegate callback does what. That makes the screen-dismiss behaviour hard to review and easy to break when someone touches it. The activity should configure the helper and implement its delegate through descriptive, self-explaining names, with the swipe and back-press behaviour staying the same. The accompanying comments should refer to the same names.

Right now onCameraClick builds a BGASwipeBackHelper and then calls a(true), b(true), c(true), a(R.drawable.bga_sbl_shadow), d(true), e(true), a(0.3f) and f(false). The activity also overrides delegate methods a(), a(float), b() and c(). In onBackPressed it checks the helper's a() and otherwise calls d(). Several of these are overloads that differ only in argument type, and boolean a() on the activity sits next to boolean a() on the helper. That makes it very easy to wire the wrong one. The comments already have to explain intent, like "fractional setting … meaning defined by the helper".

The fix is to give the helper and its delegate interface meaningful method names and use them here. The enable, edge-tracking, WeChat-style, shadow resource, show-shadow, alpha-gradient, threshold and navigation-bar-overlap setters become named setters. The delegate becomes isSupportSwipeBack, onSwipeBackLayoutSlide, onSwipeBackLayoutCancel and onSwipeBackLayoutExecuted. The back path uses isSliding and backward, and the executed path uses swipeBackward. I could instead wrap the cryptic calls in private helpers inside the activity, but that leaves the @Override methods unreadable and still exposes a(), b() and c() to every implementer. Renaming at the source is cleaner. Each call must keep its argument and position: 0.3f stays the threshold, false stays the overlap flag, and the shadow drawable is unchanged.

Because these are interface overrides, the BGASwipeBackHelper class and its Delegate interface need the same renames. Every other implementer or caller in the project probably needs updating too, and that still needs a look. Otherwise @Override fails to compile or, worse, an old method silently stops being called. I'll also update the comments mentioning e(), a() and d().

A test should check four things. isSupportSwipeBack returns true. A completed swipe triggers swipeBackward. A back press while isSliding is true does nothing. A back press while isSliding is false calls backward rather than super.onBackPressed.